Grave moss can't be planted. A grave moss crop block type exists in the code, but nothing registers it as a block, so there is nothing players can plant or grow. Players should be able to get grave moss spores, find them in the mod's creative tab, and plant them to grow grave moss like the other herb crops.

ModBlocks registers crops like BLOOD_NETTLE_CROP through registerBlockOnly, with no block item, and a separate seed item in ModItems wraps the crop in an ItemNameBlockItem. GraveMossCropBlock exists but is never imported or registered, so no plantable item can point at it. I'll add GRAVE_MOSS_CROP next to the blood nettle entry and mirror its property chain exactly, so the behaviour and sound match the other crops. The only difference is the map colour, which I'll set to MapColor.f_283915_ so the moss reads differently from nettle on maps.

I'm using registerBlockOnly rather than a registration that also creates a block item, because the spores item must be the thing that places the crop, as with the seed items. Elsewhere, ModItems needs GRAVE_MOSS_SPORES referencing ModBlocks.GRAVE_MOSS_CROP, and the creative tab needs to list it. The idea that the moss ripens in the dark probably lives in GraveMossCropBlock and still needs a look. A test should confirm that the spores place the crop and that the block's registry name is "grave_moss_crop".